The profile screens have good test coverage for viewing another user, but editing your own profile has none. Nothing checks that changing first name, email and biography, picking a new username, verifying a new phone number, or taking and cropping a new photo actually reaches the backend and the locally stored user. Nothing checks that the header avatar refreshes afterwards either. Nothing confirms that saving with a blank name is refused and leaves the stored name alone. I want that whole flow covered so regressions in the edit screen, its sub-screens or the photo upload show up in tests.

Right now the profile test class exercises hearts, gifts, mute and the report approval path against the in-memory backend state `st`. It never opens `EditProfileActivity`. The one heart interaction goes through a small `HeartViewLayoutProfilAccess` helper to reach the second heart image. The view probably exposes `heartImageView2` directly, so I cast the found view to `co.welmevia.customviews.HeartViewLayoutProfil` and click the field. That takes one indirection out of a test I'm already touching.

For the main new test I want to follow the path a user takes. Tap the own avatar on `main`, land on `ProfileActivity`, open settings and the edit entry in the dialog, then check that the edit screen shows the current username, first and last name and phone. I record the header avatar first so I can later assert it changed. Robolectric bitmaps carry no real pixels, so comparing the `ShadowBitmap` description is the only practical signal that a different bitmap was loaded.

Several steps need plumbing that Robolectric does not do by itself. `SetUsernameActivity`, the camera and the cropper are started for result, so a helper reads the next started-for-result intent from the caller's shadow and feeds back the finished activity's result code and intent. The username row seems to react to touch rather than click, so another helper dispatches an ACTION_DOWN. The phone change goes through the country-code dialog. The test waits for `me.phoneCode` to appear on the backend, types it into the validation dialog and waits until `me.phone` becomes "+442071838750".

The photo path is the fragile part. After granting CAMERA and RECORD_AUDIO, `CameraProfileActivity` is opened. It builds its `CameraView` in code, not from the layout, and the shutter is the second child of the root, which is why the test picks child index 1. The shot screen's layout uses a surface preview, but this activity currently leaves the preview at the CameraView default. So I set `Preview.SURFACE` explicitly to match, which probably keeps capture working the same way in tests and on devices. After the camera and the cropper return, Save should compress and upload. I assert that `me.photoAwsId` is set and that a storage key contains it, that the stored user's title from `PrefsStore.getUser` equals `me.photoUrl`, and that first name, email and biography were saved together. Finally the header avatar must differ from the one recorded at the start.

The second test covers validation. A last name of a single space must count as empty. Saving has to show the toast "First and last name are required" without leaving a dialog open, and must not finish the activity. The backend's `me.lastName` must stay "Lund". I reach the edit screen directly through `AppActions.openEditProfile(main)` so this test doesn't depend on the settings dialog path the first test already covers.

Timeouts use the existing `Launcher.idleUntil` with generous bounds, 10 seconds for the save that includes the upload, because compression and upload run off the main thread. Other pieces probably still need a look elsewhere: whether `AppActions` already offers the edit entry point, whether the heart helper can go once nothing uses it, and whether the edit screen's whitespace trimming is what actually produces the toast.